Several custom views use one-letter or misspelled local names: `a` for a TypedArray, `k`/`c`/`sdv` for child views, `isCahge`/`isCange` for flags. This makes the code hard to read and review. The local variables should get descriptive names across these views, with no change in behavior, so later maintenance is less error-prone.

In CountEditText.initAttribute the styled attributes are held in a local called `a`. The method reads the limit count, lines, text color, text size and line spacing from it by index. In the finally block it calls `recycle()` when `XsqTools.isNull` says the array is not null. The name says nothing, and the same pattern shows up in ClearEditText's constructor. Other views have the same problem: `k`, `c` and `sdv` for TextView, click view and ImageView, and the misspelled `isCahge` flag. I am renaming `a` to `typedArray` in both places and giving the other locals descriptive names.

This is a pure rename. The attribute indices, default values, the null check and the recycle in finally all stay exactly as they are, so no test should notice a difference. I only need to make sure every use of the old name, in the declaration before the try and inside the try and finally blocks, is updated, so the method still compiles. Existing layouts that use CountEditText should render the same as before.